The personal info editor is out of step with the project's current helpers. It refers to a resources package, a mobile-number check and a click-sound call that the surrounding code now names differently. The screen should build against the current shared utilities and behave as before: it validates the stored mobile, plays a click sound on avatar and gender taps, and throttles gender taps. It should also be launchable from the jobs launcher as "Personal info" and covered by tests.

Today the editor imports ResourceUtils from a resources package. When it refreshes the profile, it checks the stored mobile with IntentUtils.isMobileNumber and shows the description_wsz not-set text if the check fails. On the avatar targets (iv_update, iv_photo, iv_update_have_dress) and the gender rows (ll_nan, ll_nv), it plays feedback through AppConfig.clickSound.play(). These names probably no longer match the shared utilities, which would explain why the editor cannot be wired into the launcher or tested.

I want to change only the references and leave the behaviour alone. ResourceUtils comes from the resource package. The phone check is IntentUtils.isPhoneNumber. The click goes through AppConfig.soundPlayer.playClick(). I would rather not add aliases back under the old names, because that keeps two spellings of the same helper alive. The logic around each call stays as it is. The ClickFilter.isFastClick guard still runs before the sound on gender taps, the "0"/"1" gender codes are unchanged, and the permission request still follows the avatar click. One thing needs a look: isPhoneNumber may accept or reject different inputs than the old check did. That matters for short values such as "12345", which could now show as not set.

Elsewhere, ProfileJobs needs a "Personal info" entry that opens a HostActivity and attaches a PersonalInfoEditor. A Robolectric test should seed a user and open that job. It should check that the nickname and school are displayed, and that editing through each row's dialog updates the shown text and, for the school and home rows, the stored record.